Converting values to XML breaks in two cases. A map or list that holds a null value fails instead of giving an empty element. A plain table bean that extends Table without being an Engine throws a ClassCastException. Both should just work: nulls should come out as empty elements, and any table object should render as an element named after its table, with its fields.

In Xml, objToXml dispatches on the value's type. A null value goes straight into the instanceof checks and on to o.getClass(), which fails. So a map entry like "none" → null never gets the empty element it should have. I'll return early on null, which leaves the element that the caller has already added empty. For tables, the branch matches any Table but casts it to Engine, as its own comment warns, so a bean like a simple subclass of Table throws. xmlByTable only needs getTableName and forEach, so I'll widen both the cast and the parameter to CBase. I'm assuming every Table is a CBase; that still needs a check, since otherwise the same failure just moves.

Field reflection in TableItem also has to stop climbing at Engine, so Engine's own plumbing isn't read as table values. A test should convert a map with a null entry, a nested list and map, and a set, and check the empty "none" element. It should also convert a plain Table bean and check that the element named after its table carries the title attribute.